When a member withdraws from in-app onboarding, the flow simply stops and their membership status in the bundle stays on the server. The withdrawal should cancel that status first and only then end onboarding, with an error shown if the cancellation fails.

Today `InternalOnboardingNavigator` treats `CANCEL_PROGRESS` exactly like `ABORT` and calls `abort()`. `InternalMembershipStatus` can only refresh the status, and `NetworkPresenter` can only fetch or create it. Nothing tells the server that the member has left. I'll add a DELETE on the `membership_status` path to `NetworkPresenter` and a `cancelMembershipStatus(bundleId, onSuccess, onError)` on `InternalMembershipStatus`. The navigator will then call it for `CANCEL_PROGRESS`, run `abort()` on success and show the error through `DialogUtil` on failure. `ABORT` keeps calling `abort()` directly.

For the callbacks I'll reuse `MultiAction` and `UserStateConsumer`. `AppSession`'s logout error handling also moves onto `UserStateConsumer`, with mode 1. I still need to check what mode 0 does with the error: whether any status codes count as success, and whether the navigator's cast to `CommandError` holds for everything it forwards. A test should pin down that `abort()` runs only after the DELETE succeeds, and that a failure shows the error dialog and leaves onboarding open.